The alarm model types are changing shape: the Fajr alarm singleton and the Alarm lookups are now reached through explicit instance and companion accessors, and the bedtime alarm becomes a family of variants. The alarm scheduler must keep working against this, with unchanged behaviour.

ScheduleAlarmsUseCase walks every alarm value from Alarm's getAllValues and either schedules or cancels each one. It also treats Prayer.Fajr and FajrAlarm as one pair: whichever is passed in, it adds Prayer.Fajr to the dependents and reschedules through FajrAlarm. Both places refer to the old object forms directly, which no longer fit the reworked Alarm model. So the full listing goes through Alarm.COMPANION, and the Fajr comparison and reassignment use FajrAlarm.INSTANCE.

I keep the pairing logic as it is. The fix only swaps the references, because the intent is the same singleton compared by equality. Since BedtimeAlarm is now a family, the all-values listing probably includes each bedtime variant, which the loop's schedule-or-cancel path already handles. Other callers are being updated the same way. A test should pin down two things: passing either Prayer.Fajr or FajrAlarm.INSTANCE reschedules both, and inactive alarms, including bedtime variants, are still cancelled.